The feedback test is harder to read than it should be. It taps the header's feedback button by hand-rolling the wait for the app-wide tap debounce. Its too-short case reaches into the sheet's internal save-button id, then clicks "done" anyway and checks that nothing happened. I'd like the test to act the way a user does: tap the button, then check that "done", found by its label, is disabled while the text is too short.

Right now `feedbackWithinLimitsIsSavedAndTooShortIsRefused` opens the sheet in three steps: idle the main looper for 600 ms, call `performClick` on `btFeedback`, then `Host.pump(600)`. That is the same debounce-then-click-then-pump dance the other UI tests each carry as a private `tap`. The profile tests do it too, though their timings differ. I want one shared `Host.tap(view)` and this test calling it, so the debounce detail sits in one place and the test reads as a user action. The onboarding test's `tap` is being reworded to drop the debounce mention, so the helpers are converging anyway.

For the "Too short" input, the test asserts `btSave` is disabled, then calls `Host.click(main, done)`. After that it asserts `Fixtures.read("feedback")` is null and `sheet.isAdded` is still true. The click and the two follow-up checks only hold because the button is disabled. Asserting that directly on the view labelled `done` says the same thing without tying the test to the `btSave` id. So I'm adding `Host.clickable(activity, text)`, which returns the view that actually takes the click for a label, and asserting `isEnabled` is false on it.

The edge case is the label's own TextView: it may not be the clickable view, since the bouncy buttons wrap an inner button. The helper therefore has to resolve to the view that takes clicks, not just the first text match, or the enabled check would be meaningless. The valid-text half of the test keeps saving as before. The now-unused imports go: Looper, View, assertNull, assertTrue, shadowOf and Duration.